Several places in the app open SharedPreferences with a bare literal 0 as the mode, including the daily first-time popup check in PayActivity. That value is hard to read. It should name the intended private mode everywhere so readers don't have to know what 0 means. Stored data and behavior must stay unchanged.

In isTodayFirst, PayActivity reads the "LastTime" preferences with getSharedPreferences("LastTime", 0). It compares the stored "Time" string with today's date to decide whether to show the daily popup. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader must know what 0 means. The same pattern shows up in MainActivity and across SPManager, and SPManager even had a comment explaining the 0. Naming the constant makes that comment unnecessary.

I'll replace the literal with Context.MODE_PRIVATE. PayActivity doesn't import android.content.Context yet, so that import is needed. I could have defined a local constant, but the framework constant is the standard one, and the other files use it too. The preference file names, keys and mode value all stay the same, so existing stored dates should still be read. A test would only need to confirm that the popup still appears once per day.